The dark room screen calls its libraries through short, unclear names: a Glide entry class called d_2, an options class f.g, and methods such as a(...), e(pos), d() and c(size, count) on the action bar and the list adapter. Nobody can tell what these calls do, and they do not match the public APIs of Glide, the support action bar or RecyclerView, so the screen is hard to maintain and fragile against library updates. The calls should use the libraries' documented public methods. The toolbar, the banner, avatar loading, releasing a room and paging must all behave exactly as they do now.

Right now the activity sets up its toolbar with getSupportActionBar().a("") followed by a(true). The banner loads through d_2.a(ivBanner).a(url).a(ivBanner). Each room's avatar loads through d_2.b(context) with two option objects from g, g.b() and g.b(R.drawable.default_avatar). The adapter reports changes through d(), e(pos) and c(size, count). From where each call sits I can read its intent. The two action bar calls clear the title and turn on the up arrow, since the navigation listener calls onBackPressed. The Glide chains are with/load/into. The adapter calls are the dataset-changed, item-removed and range-inserted notifications.

I plan to map each call one to one onto the documented method it stands for, and to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I will not touch the surrounding logic. I could instead call notifyDataSetChanged everywhere and stop worrying about the exact positions. That would throw away the remove and insert animations and change behaviour, so I keep the fine-grained notifications. For the options, the sibling screens I am updating in the same pass use the same mapping: g.b() with no argument becomes circleCropTransform, g.a() becomes centerCropTransform, and the drawable variant is the error placeholder. So the avatar gets circleCropTransform and errorOf(R.drawable.default_avatar), and stays round with the default avatar on failure. Both d_2.a(view) and d_2.b(context) become Glide.with overloads.

The position arithmetic is where care is needed, because the banner sits at adapter position 0. On release, the code removes rooms.get(pos - 1) from the list and then notifies removal at pos. That pairing has to survive unchanged, otherwise the wrong row animates out or the adapter goes out of sync. In addData, size is taken from getItemCount() before the new rooms are appended, and that count already includes the banner. So it is already the first new adapter position, and it is the right start for notifyItemRangeInserted with rooms.size() as the count. bindItem still reads rooms.get(position - 1), and I leave it that way.

The same treatment is going into RemindActivity, PublishActivity and TopicDetailActivity. In those files a(...) on the repository observables becomes subscribe, getDisposables().a() becomes clear(), the AppBarLayout listener gets its real name, and the pager adapter now extends FragmentPagerAdapter. Probably other screens carry the same short names too. Those still need a look so the project compiles against the public APIs throughout.

To check the change, I first need the project to build with the old short imports gone. On the device, the toolbar should show no title but still show a working back arrow. The banner image should appear at the top. Avatars should be circular and fall back to the default drawable. Releasing a room should remove exactly the tapped row and leave the banner in place. Loading another page should append rows directly after the last room, with no duplicates or gaps.